The app reaches its single preferences file through several differently named helpers (preferences.Analytics, analytics.Analytics and others), each with its own accessor names such as getVal, read, getPreference and getPrefs. Callers can't tell which one to use. The container-loading splash screen should read the loaded event id, download time and container type the same way the rest of the app now does, with unchanged behaviour.

Today ContainerLoadActivity imports preferences.Analytics. It decides its path by calling getVal("loadedEventID") and comparing the result with "-1". Failing that, it checks getPrefs().getLong("janusDownloadTime", NO_VALUE) against NO_VALUE, then reads loadedContainerType with a default of 2. Other screens reach the same file through other classes and method names, so I'm folding everything into prefs.Analytics. That class exposes getPreferences() for the raw SharedPreferences and getString(key) for strings. It returns "-1" when a key was never stored, which matches the "-1" check here. I'll keep the existing keys, defaults and WorkManager logic and only switch the import and the accessor calls. Adding a compatibility alias would leave the naming confusion in place.

The edge case to watch is whether the old getVal also defaulted to "-1" and read the same "EventScribePrefs" file. If it used a different file or default, the no-event branch would quietly change, so I need to check that before removing the old class. The other callers (login base screen, PhotoHelper, the application class) move over at the same time. A test should pin down both cases: with no stored loadedEventID, the event-load branch must not be taken, and with a stored id, it must be.